In the example's client-side particle check, the same particle engine is fetched again through `Minecraft.m_91087_().f_91061_` each time it is used: when counting providers, when reading particles, and on every tick of the loop. This repetition makes the demo harder to read. It should fetch the engine once and reuse it, with the printed output unchanged.

After the client events are posted, the demo prints how many particle providers there are and the class name of the blood renderer. It then ticks a `BloodProjectileEntity` on a fresh `ClientLevel`, prints the trail particles' positions, and ticks the engine until `particles` is empty, counting the ticks. All three uses go through `Minecraft.m_91087_().f_91061_`, and inside the for loop that chain is evaluated on every iteration. The names are unclear, which makes the repetition noisier than usual. I'll store the result once in a local `ParticleEngine engine` right after `postClientEvents` and use it for `providers`, `particles` and `tick()`.

This only holds if the instance and its `f_91061_` field don't change between the first read and the loop. Nothing in this method reassigns them, but whether ticking the projectile could replace the engine probably needs a quick look. `particles` already keeps the list reference across ticks, so the code already assumes the list stays put. I may need to import `ParticleEngine` if it isn't imported already. For testing, the printed provider count, trail size, positions and tick count should come out exactly the same as before.